The taxi activities' message handlers switch on bare numbers such as 131072, 458756, 458772 and 393217. A reader can't tell which event each case handles. A typo or a renumbering on the PTT side would silently break a branch. The handlers should name the PTT event each case responds to, such as login success, driver notification, driver-status response or network disconnect, so the code is readable and stays in step with the messaging layer.

In TMainActivity the Handler switches on msg.what. Its cases are literal integers: 131072 shows a "重连成功" toast and sets PttNotification status to 1, 458756 reads a NotifyDriverStruct from the bundle, 458772 reads a result byte, and 393217 calls relogin(). The same kind of literals appear in TLogingActivity and TTaskInfoActivity. These values come from the PTT receive side, probably com.belterix.ptt. Nothing in the activity ties them to that source. If a code drifts, the branch stops firing and nothing flags it.

I'll import StaticMsg from com.belterix.ptt and replace each literal with its named constant: LOGIN_OK, NotifyDriver, DRIVER_STATUS_RESP and NET_DISCONN. I'm not defining local constants in each activity, because that would just copy the numbers three times. A case label needs a compile-time constant, so the StaticMsg fields have to be static final ints, and I still need to check that. The key risk is value drift. Each constant must equal the literal it replaces, or behavior changes quietly. The name NotifyDriver doesn't match the upper-case style of the others, but I'll use it as it is. The case bodies stay as they are. The login and task-info handlers get the same treatment. A test should post a Message with each StaticMsg value to the handler and check that the expected branch runs, for example that relogin() is called on NET_DISCONN.